In the trips list, the tap that opens a trip's details is tied to the whole row, so it probably competes with swiping a row open to reach the merge and remove actions behind it. Tapping the trip's visible face should open its details, and swiping should cleanly reveal the actions.

Right now `TripsAdapter` puts the `TripsAdapter$2` click listener, which starts `TripDetailActivity`, on `item`, the row itself. The remove and merge buttons get their own listeners through the holder. Each row is a swipe layout: a `surface_view` on top and a `bottom_view` under it holding `merge`. A clickable parent probably takes touches that the swipe handling or the revealed buttons should get. So I'll move the listener onto `holder.getSurfaceView()`. Then only the front face opens details, and the row stays free for the swipe. I'd rather do this than keep the row listener and check whether the row is swiped open before each click.

The test has to follow. The detail-opening click moves from `bubble_item` to `surface_view`, and it still checks the activity class and request code 1. Before swiping, the test should lay out the rows so the swipe has real sizes to work with. Then it should assert that `bottom_view` is visible before it clicks merge, which shows the swipe really exposed the action instead of passing by chance.